A user whose role grants only global settings privileges (read and write, with root access) but no rights on a particular project can still delete or update a mailing list that belongs to that project. Mailing lists tied to a project should follow that project's access rules. A request from someone without rights on the project should be rejected with 403 and leave the list unchanged. Administrators and users with proper project rights should keep working as before. This matters because settings writers should not be able to quietly change or remove another team's notification recipients.

In DefaultMailingListCommand, delete looks up the mailing list by guid, builds an audit object from it, deletes it from the repository and writes an audit log entry. Nowhere on that path is the project that owns the list considered. Update works the same way. After the duplicate-name check it loads the list, hands it to the mapper together with the project guid taken from the request, and logs. So anyone allowed to reach these endpoints can act on any project's list, including a settings writer with no project rights.

The fix belongs in the command, not the controller. The class already has checkProjectByRbac available, and it is probably what guards the project-resolution path for incoming requests. I'll call it with the stored list's getProjectGuid() at the start of delete, and right after findByGuid in update. That way the decision rests on the project the list belongs to now, not on whatever project the caller writes into the request body. I want the check to run before any repository delete, mapper update or audit log call, so a rejected request leaves nothing behind. In delete this means one extra findByGuid. That is cheap, and I'd rather keep the check a separate first statement than reshape the audit-object line.

There are some edge cases to look at. A mailing list with no project probably has a null project guid. I need to confirm that checkProjectByRbac lets null pass, or global lists would become undeletable for settings writers. On update, the old project is checked here, and the target project in the request goes through getProjectGuid(mailingListRequest). I should verify that this path also enforces rights, so a list can't be moved into a project the caller can't access. I also need to confirm that the exception the check throws maps to HTTP 403 and not to 404 or 500.

I don't expect anything else needs to change. Create presumably already resolves the project with a check, and reads may need the same treatment, but that is worth a separate look.

The test goes in AccessJobsTest. It needs a real project-bound list, so as admin it builds a node config from default-settings, then a VCENTER hypervisor manager with the full settings payload, then a project on that manager, and finally a mailing list for that project. A user is then created with rootAccess and only MGMT_GLOBAL_SETTINGS_READ and MGMT_GLOBAL_SETTINGS_WRITE. That user's delete must return 403, and the admin's GET on the list must still return 200, which proves nothing was removed. An update variant would also be useful.